The attempted-tests tab of a class screen works, but its code is hard to read and maintain. It reaches the refresh layout, placeholder and list through binding properties named like dialog widgets (tvYes, tvDialogTitle, tvMessage). It drives the progress wheel and adapter through unclear one-letter calls (b(), c(), f()). It also hands a possibly null activity to places that need a real one. I want this fragment to read like its sibling fragments: clear names for each child view and the standard spinner and adapter calls, with the tab's loading, empty, error and refresh behaviour unchanged.

Right now the fragment builds a DialogSingleButtonBinding from the root RelativeLayout, the refresh layout, the placeholder binding and the RecyclerView. It then casts that binding's fields back to what they hold. tvYes is the RecyclerView, tvDialogTitle is the SwipeRefreshLayout and tvMessage is the PlaceholderRetryBinding. A comment warns that the casts depend on argument order. Everywhere else, loadAttemptedTests calls progressWheel.b() to start the wheel and progressWheel.c() to stop it, and adapter.f() to refresh the list. None of this says what it does. A reader has to cross-check the constructor call and guess at the one-letter methods.

The real problem is naming, not behaviour. The binding's properties are named after a dialog layout, but this binding is reused as a generic three-child holder. So I'll rename them by position: firstChild for the SwipeRefreshLayout, secondChild for the placeholder and thirdChild for the RecyclerView. That matches the order of the constructor arguments, so the comment and the casts line up without a lookup table. The binding class itself has to expose those names. I still need to check that its declaration is renamed and that no other caller still uses the old names.

I did consider switching this fragment to the typed binding that ClassEnrolledTestFragment uses, with recyclerView, refreshLayout and headerBinding and no casts. That is cleaner, but it changes which binding class and layout this fragment depends on, and the fragment is open, so subclasses may touch binding. Keeping the same binding type with clearer names is the smaller step and keeps the casts honest. A move to a typed binding can come later. The wheel and adapter calls become spin(), stopSpinning() and notifyDataSetChanged(), the same calls the sibling fragments use. I'll confirm the progress wheel class exposes spin and stopSpinning under those names before relying on them.

I'm also passing requireActivity() instead of activity to TestScoreAdapter and to CommonUtil.getLoadingText. Both probably expect a non-null context. On this path the fragment has a view and is attached, so requireActivity() fails loudly instead of passing null along. The other calls that take activity, LinearLayoutManager, UserCacheManager and the ResponseResolver, keep it as is. The response callbacks, though, can still run after the view is gone. That risk exists today and this work neither adds to it nor fixes it.

Behaviour has to stay the same. The loading placeholder appears only when tests is empty, and a refresh with rows already shown relies on the swipe spinner. A non-empty result clears and refills the same list and notifies the adapter. An empty result leaves the old rows and shows no_tests_attempted. An error always stops the refresh spinner. A network error shows llNoInternet. Any other error puts getErrorMessage in the placeholder text and hides the no-internet row. e!! still throws on a null error, and classId still reaches only the adapter, not the request.

A test should load the fragment with a stubbed API and check each state. On first load the placeholder is visible with the loading text and a spinning wheel. On success with data, the RecyclerView shows the rows and the placeholder is gone. On an empty success, the no-tests text shows and the prior rows stay. On a network error, the no-internet row shows. On a server error, its message shows. In every completion case the wheel stops and isRefreshing goes false. Pulling to refresh should trigger loadAttemptedTests again.